View helpers are split between two classes in app.ui, ViewUtils and ViewUtils2, and call sites mix them. Some files even import both. The wanted outcome is that every caller uses ViewUtils only, so there is one obvious place to look for these helpers.

Today EntryButtonBinder imports app.ui.ViewUtils2 and calls ViewUtils2.resolveColor to pick the button background. It chooses opds_free_bg when the link has no price and is not a sample link, and opds_buy_bg otherwise. Other classes call setVisible, setProgress and tintMenuIcons on ViewUtils2 in the same way. HighlightTextView already imports both classes, which shows how confusing the split is.

I am making ViewUtils the single home for these helpers and pointing every call site at it. This is a rename of the call target only. The arguments and the free/buy condition stay exactly as they are. It only compiles if ViewUtils exposes resolveColor, setVisible, setProgress and tintMenuIcons with the same signatures. I still need to check that, and to move any that live only in ViewUtils2. Every file that references ViewUtils2 has to change together, and after that ViewUtils2 can probably be deleted. A build that passes, plus a quick check that the free and buy button colours still resolve from the theme, is enough.